Several fragments, including the trading-calls and investment-idea screens, build their alert dialogs and report errors through a shared helper class named `d` in the `androidx.transition` package. Its methods are called `f`, `d` and `w`. These names say nothing, so anyone reading a call like `d.f(builder, false, "Alert")` has to open the helper to learn what it does. We want the class and these three methods to have descriptive names, used the same way in every fragment. What users see in the dialogs and error reports must not change.

Every dialog in this fragment is built the same way. I create an `android.app.AlertDialog.Builder` with `MyAlertDialogTheme` and pass it to the helper. In the "01~" branches and the fallback branches, `d.f(builder, false, "Alert")` returns a dialog, and the caller then sets the message, the `spam` icon and an "OK" button. Where the message is fixed, such as "Internet Not Connected" or "Something went wrong.Please Try Again Later", `d.d(builder, "Alert", false, message)` returns a dialog that already has its text. In the catch path, after the refresh spinner stops and the touch-blocking flag is cleared, `d.w(ex, context, 0)` reports the exception. The sibling fragments (`TradingCallsFragmentOne`, `TradingCallsFragmentTwo`, `InvestmentIdeaFragmentFour`) follow the same pattern.

The problem is readability. `d`, `f`, `d` and `w` say nothing about their role. The two dialog helpers also take their arguments in different orders: builder, flag, title for one, and builder, title, flag, message for the other. Telling them apart at a call site is harder than it should be. I plan to rename the class to `AppUtils` and the methods to `createBaseDialog`, `buildAlert` and `showError`. Each name describes the method's job: one returns a titled dialog for the caller to finish, one returns a complete alert with its message, and one surfaces an exception.

I considered moving the helper into `com.obtanex.Common`, next to `AndroidUtils` and `AppStatus`, since its current package is unclear. I also considered folding the dialog code into each fragment. Either would mean editing every import site and changing how the helper is packaged at the same time as renaming it. Keeping the package and every signature the same makes this a pure rename: the compiler finds every call site and behaviour stays the same. A move can happen separately later. For the same reason I am not reordering parameters to make the two dialog methods consistent, even though that is tempting.

Before renaming, I need to check that no `AppUtils` class already exists in `androidx.transition`, and that none of the new method names clash with another member of the helper. The helper may have other single-letter methods used elsewhere. I will leave those alone for now, but I should confirm nothing outside these fragments still refers to the old names. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a quick search. Comments describing the "01~" prefix stripping with `substring(3)` stay accurate because that code does not change.

Beyond this file, the helper class itself needs renaming, including its file, and every fragment that imports `androidx.transition.d` has to switch its import and calls. That covers the other trading-calls fragments, the investment-idea fragment and probably others. A single import left unchanged will fail the build, which is a useful safety net.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I would pin down behaviour. `createBaseDialog` should return a dialog titled "Alert" with the boolean flag passed through unchanged. `buildAlert` should carry both the title and the given message, for example "Internet Not Connected". `showError` should be called with the same exception, context and `0` argument as before. A test feeding a "01~Invalid request" response through the fragment's path should still show "Invalid request", which confirms the surrounding logic was untouched.